Our views turn color strings from the server into color ints by calling an oddly named helper, d_2.r, that is imported from the com.bumptech.glide package. That is confusing and ties our UI code to an image library for something unrelated to images. Color parsing should come from our own code, so views stop depending on this helper.

CardPartView builds a bordered GradientDrawable. Its stroke width comes from footer?.startOffset, falling back to 1 dp. Its stroke color comes from d_2.r(footer?.label.orEmpty()). What that helper does on bad input is unclear from its name, and it sits in the Glide package. The same call appears in many other views: backgrounds, link colors, text colors and borders. So the fix is to route all of them through one color utility in kz.garroro.mobile.utils. I want an extension on String, getColorResource, so call sites read as label.getColorResource(). I'm not adding another static helper.

Callers depend on how failures behave. TextPartView2 treats a parsed value of 0 as "no fill", and InfoBannerWidget uses the value even when it is 0. So the new function has to return 0 on an empty or unparseable string, the same as d_2.r does. That is probably true now, but I need to confirm it. Tests should cover an empty string such as footer?.label.orEmpty(), a malformed color, and a valid hex value. Every import of d_2 across the project has to be replaced.